The settings switch row delegate refers to its reactive types and operators through unclear short names such as dt.CompositeDisposable, zs.Observer, f(), k0 and D0. This makes the code hard to read and maintain. It should use the standard RxJava types and operator names, matching the other settings and list delegates, while behaving exactly as it does today.

SwitchItemDelegate's holder keeps a CompositeDisposable. On unbind it saves switch.isChecked into switchStates under the item key and empties the container through f(). On bind it makes the switch non-clickable and wires row clicks from RxView.b(itemView). The k0 step builds a SwitchAction from the key and the switch state at click time, plus a callback that sets the state. D0 then subscribes clickObserver::d, and addTo ties the result to the holder's disposables. Those short names obscure clear, map and subscribe. The sibling delegates for sign-out, standard and theme rows are moving to io.reactivex.Observer and io.reactivex.disposables.CompositeDisposable, so this file follows for consistency.

I keep this to renames only. Behaviour must not change: the state is still read when the click happens, and unbind still clears rather than disposes, so the holder can subscribe again on the next bind. I leave RxView.b and clickObserver::d as they are, in line with the sibling delegates. I still need to check that the addTo extension accepts the new CompositeDisposable type. A test should confirm that a click emits the switch state current at that moment, and that rebinding after unbind does not deliver duplicate emissions.